When I download a filter from the filter shop and apply it, whether straight from the shop or by picking it later in the camera's filter grid, the preview does not get that filter's lookup table. Built-in filters work, but installed ones are passed along only by their bare name, such as "Amber", which does not lead to the downloaded picture. The renderer's filter pass ends up with no lookup table to use. Downloaded filters should take effect on the live preview through both routes, or buying or downloading them is pointless.

Today `FilterAdapter.getFilterName(index)` returns `installedFilters.get(index)`, the bare entry name. `FilterChangeListener` then hands an installed filter to the renderer "by its name", as its class comment says. A name like "Amber" is not a path. Whatever loads the lookup picture for the renderer's filter pass probably needs a real file, so an installed filter leaves `lookupBitmap` on that pass unset. Built-in filters are unaffected because they go by `FilterType`.

The fix I prefer is for the adapter to return the installed filter's file: `new File(EffectPaths.getOnlineEffectDir(), name).getAbsolutePath()`. I considered keeping the name and building the path in the listener or the renderer. But the adapter already knows the installed list, and `EffectPaths` is the single place that says where online effects live. Returning a path there means every consumer gets something loadable. `findPosition` still looks filters up by bare name and stays as it is, so the two methods are now deliberately asymmetric. I update the comments on `getFilterName` and `FilterChangeListener` to say "file" rather than "name". The existing `FilterAdapterTest` assertion that expects "Amber" has to expect the absolute path instead.

The shop route also needs a look. The filter chosen in `FilterCamShopMixActivity` comes back as an activity result, and the screen has to turn that into the same file-based choice. I need to confirm that the result path reaches the renderer as a file and not as a name. `currentFilterName` will now hold an absolute path. Anything that compares it against plain names or persists it should be checked.

The new test writes a real 512×512 PNG named amber.png into the online effect directory, so a decodable picture exists. It opens the filter grid and taps position 0 to open the shop, then picks the shop's first entry and feeds the shop's result back to the screen. It asserts the lookup bitmap on the `group_filter` pass is non-null. Next it scrolls to position 95, which is probably where the installed filter lands after the built-ins, and taps it. It then asserts that `currentFilterName` equals amber.png's absolute path and that the lookup table is still set.